When the billing read is given a level indicator that is not a number, it fails with a raw NumberFormatException instead of the usual read error. Callers get an unexpected runtime exception rather than the standard validation failure used for out-of-range levels. Any non-numeric level should be rejected the same way as an out-of-range one. The lazily created shared query factory should also be published reliably across threads.

Right now the level check rejects a null or blank indicator. Otherwise it calls new Long(levelIndicator).intValue() twice and compares against 1 and 0. If the string is not numeric, for example "abc" or " 1" with leading whitespace that trim only checks for emptiness, the Long constructor throws NumberFormatException. That happens outside the try block, so it escapes instead of reaching TCRMExceptionUtils.throwTCRMException with a TCRMReadException and code "3029". I'll move the parse into a small private static helper that catches NumberFormatException and returns false, and returns true only for 0 or 1. The condition then becomes null, blank, or not in range, and every bad value takes the same read-error path. This is cleaner than wrapping the whole if in a try/catch, and it also parses only once. I'll update the comment that currently documents the exception leaking out.

Separately, bObjQueryFactory is a static that is created lazily and shared by all instances. I'll mark it volatile so a thread that sees it non-null also sees a fully built object. I still need to check that getBObjQueryFactory's creation logic fits that. Tests should show that "0" and "1" pass, "2" and "-1" raise the 3029 read error, and null, "", and "abc" raise the same error rather than NumberFormatException.